The byte-counting OutputStream is hard to read: its parameters are named i, i2 and bArr, and the temporaries i3, i4 and i5, so a reader cannot tell which argument is the offset and which is the length. The bounds checks can only be followed by working backwards from the arithmetic. The class should read plainly, with descriptive names for the constructor's kind argument, the written byte, the array, the offset and the length, and with no needless casts. Behaviour must not change at all: the same exceptions for bad ranges and the same counts.

The class keeps a public long count and a kind chosen in the constructor. write(int) adds one per byte. write(byte[]) adds the array length. write(byte[], int, int) adds the length argument once the range has passed its checks. The range is rejected with IndexOutOfBoundsException when the offset is negative, the offset is past bytes.length, or the length is negative. It is also rejected when offset plus length exceeds the array length or goes negative through int overflow. Each switch branch does exactly the same thing, and the only difficulty for a reader is naming: i, i2, bArr, and then i3/i4/i5 for the end position.

I am renaming only. The parameters become kind, b, bytes, offset and length, and the sums become end, end2 and end3. I am also dropping the explicit (long) casts. Adding an int to a long field through += widens the int anyway, so the result is the same. The existing comments on overflow and counting stay; they make more sense once the names say offset and length. The three switch arms could be folded into one, because kind makes no difference here. But that is a structural change, and this pass is meant to be purely a readability cleanup. The comment "Every kind counts the full array length the same way" already documents the sameness, so I am leaving the branches alone and keeping their check order exactly.

I am also careful not to reorder the overflow check. The end sum has to stay an int so that a wrapped negative value is still caught. Widening it to long would remove the end < 0 case and would quietly change how the check reads. Callers that use positional arguments are unaffected by the parameter renames. The same naming cleanup is going through related classes such as WrappedList, so this fits that effort.

Tests should pin the current behaviour for each kind. write(int) adds 1. write(byte[]) adds the array length. An offset of 4 with a length of 6 adds 6. A negative offset, a negative length, an offset past the end, and an end past bytes.length each throw. An offset of 10 with Integer.MAX_VALUE as the length throws rather than counting.